After switching the period (for example to weekly) in the solo price screen, the pager can still show or act on fragments from the earlier period. Tapping an item such as "Beras Mingguan" should open the detail screen for the period that is currently selected ("weekly"), not a stale one.

PeriodPagerAdapter extends FragmentPagerAdapter and keeps its fragments and titles in two parallel lists. FragmentPagerAdapter never destroys the fragments it creates. It tags them in the FragmentManager by position and, as I understand it, reattaches an existing tagged fragment instead of calling getItem again. So when the period changes and the pager is filled with new fragments, the manager probably hands back the earlier fragment for a given position. That would explain why the list and its click handler still use the old period's "tipe". FragmentStatePagerAdapter does not look fragments up by a position tag. It asks the adapter for the item when it instantiates a page, so the fragments built for the new period are the ones that get used.

Another option is to override getItemId so that it encodes the period. That keeps the retain-everything behaviour but adds id bookkeeping. Switching the base class is simpler, and it also frees off-screen fragments. The cost is that fragments are rebuilt from saved state, so I need to check that each fragment's arguments carry everything it needs. The test should select the weekly period, wait for "Beras Mingguan", click its row, and check that the started intent's "tipe" extra is "weekly".